The info screen never opens. Pressing the weather or workout button on the main screen, or finishing an alarm that should show the morning info, does nothing, because nothing starts the screen. The weather info is also empty: it is marked as weather but has no place, conditions or clothing hint. The good-morning text and the show's duration never reach it either. The info screen should open with real conditions for the user's location, or for the alarm's own weather location, for a sensible time of day. When no fresh answer is available, it should show the last weather received.

Right now the weather part of AppUtils is a placeholder, and its own comments say so. loadWeather returns a WeatherInfo that only has isWeather set. createWeatherInfo copies the weather flag, the countdowns and the workout, but drops the duration, the weather location and the good-morning text. startInfoActivity returns false without starting anything. lastWeather is declared but nothing ever assigns it. The cause is simply that no weather source or info screen is wired in yet, so I am connecting WeatherService and InfoActivity here.

WeatherService needs a Context, and so does the LocationManager lookup. loadWeather only receives AppSettings, and I don't want to change its callers' signatures. So initialize, which already runs at app start for debugBuild, will also keep the application context in a private static field. I take getApplicationContext() rather than the passed context so no activity is held. The catch is that everything below now depends on initialize having run first; anything calling these helpers before it would hit a null context. That needs a look at the call sites.

Fetching the conditions and falling back belongs in one requestWeather helper, which both the main-screen path and the post-alarm path share. It sets isWeather and the place, then asks the service for conditions. If conditions come back, the info becomes the new lastWeather. If not, it copies place and conditions from the previous weather so the screen still shows something. The clothing index is derived from feelsLike only when conditions exist, because the conditions can still be null with no fallback. In createWeatherInfo the lastWeather parameter shadows the static field, and I keep using the parameter there since the caller supplies it.

The period choice goes into getWeatherPeriod, public and taking the hour as an argument so tests can use it without touching the clock. With nextDayOnEvening and an hour of 18 or later it returns TOMORROW. Otherwise it returns CURRENT or TODAY depending on showCurrent. The morning show always asks for TODAY, because right after waking the day ahead is what matters.

For location, updateLocation honours locationLiveUpdate only when the coarse location permission is granted, which I check with checkPermission on the current pid and uid. It reads the network provider's last known location, which can be null; in that case the saved settings.location stays as it is. When a fix exists it is written back into the settings, so a later offline start still has a recent place. The alarm's weatherLocation wins when it is non-empty (TextUtils.isEmpty also covers null); otherwise the place comes from the user's coordinates through WeatherService.placeOf. createWeatherInfo now also carries the duration so the info screen can close itself. It carries the good-morning text when showGoodMorning is set, with null mapped to "". startInfoActivity passes the info under InfoActivity.INFO_EXTRA and the settings under "appSettings", starts the screen for a result, and returns true.

Tests should check that the buttons and a finished alarm open InfoActivity with the expected rows, probably with weather data supplied through a file the service reads. They should check that a failed request shows the last weather. They should cover the period boundary: hour 17 against hour 18 with nextDayOnEvening on, and showCurrent deciding otherwise. They should also check that live location updates only with the permission granted and a non-null fix.